The field that holds the ProductSaleInterceptorFactory is named `renbeBexHelper` in this binder and in many sibling binders, adapters and fragments. The name says nothing about what the field does, so readers can't tell its role. It should be renamed consistently to describe what it supplies: the purchase interceptor chain.

In MarketStoreRecommendGoodsBinder, the constructor takes a ProductSaleInterceptorFactory as the private `renbeBexHelper`. The only use in this file is handing its `chain` to GoodsCountControllerView.setChain, next to setSoldOut, setMaxCount and setStartCount. The meaning of "renbeBex" is unclear. What the object actually offers callers here is an interceptor chain for count changes, so `interceptorChainHelper` states that directly.

I'll rename only the field and leave the type alone. Renaming ProductSaleInterceptorFactory would spread the change across far more code for little benefit. This is a pure rename with no change in behaviour: the binder still reads `.chain`, and other adapters read `getChain()`. The name has to match everywhere it is passed along, including MarketStoreGroupGoodsBinder, EnHotSaleProductAdapter, ProductRankAdapter's call to its super constructor, and the fragments that create the factory lazily. Callers that use positional arguments are unaffected. Any call site using named arguments would break, so I still need to search for `renbeBexHelper =`. No new test is needed. A successful compile plus the existing add-to-cart behaviour is enough.